Date and number helpers are called through an unclear class, d_2, that sits in the com.bumptech.glide package and has single-letter methods such as d, R, S and n. This makes profile, settings, plan, chart and daily screens hard to read. Callers should use a clearly named app utility instead, with readable method names and the same behaviour.

Today ProfileUserActivity builds the details line by passing user.birthday through d_2.d and calling toString on the result. Other screens use d_2.R to turn millis into a LocalDate, d_2.S to turn a LocalDate into epoch millis, and d_2.n to round target floats. The names say nothing about what they do. Because the class sits in the Glide package, it also looks like library code when it is really app logic. The fix is to call util.AppHelpers with descriptive names: toLocalDate, toEpochMillis, ageInYears and round. Every call site moves at the same time so that no caller still depends on d_2. I am not adding local extension functions in each file, because one shared helper keeps behaviour consistent.

In this file the birthday conversion is the only call. Here toLocalDate stands in for d_2.d, while ShowPlanActivity passes toLocalDate's result to ageInYears. Whether d and R really did the same thing, and which zone is used, still needs checking. WeightDaoTest already round-trips a date through d_2.S and d_2.R. A test should also pin the birthday string and the age result.